When the cache list is scrolled so the selected cache is off screen, asking to scroll to the current cache does not bring it back into view. Often only a redraw happens. Users expect "scroll to current" to always show the selected cache, whatever the scroll position.

In CacheListFragment's scroll-to-current logic, the loop finds the adapter position pos of the selected cache. The code then calls getListView().getChildAt(pos). If that returns a child, it only calls notifyDataSetChanged(); otherwise it jumps to pos. The problem is that getChildAt indexes the visible children, not adapter positions. Once the list has scrolled, child index pos can exist while the row at pos is off screen, so the code redraws instead of jumping. The fix is to subtract getFirstVisiblePosition() from pos before the lookup, which turns the adapter position into a child index. A negative result gives null and therefore a jump, and so does one past the last child. That keeps the existing two-branch structure, and the comment should say "on screen" rather than "child view exists".

The test needs a short screen, so I force h240dp, where only some of the three rows fit. It selects GC1001 and scrolls with setSelection(2). It checks that the first visible position is greater than zero, then calls scrollToCurrent and asserts the first visible position goes back to 0.